The data callbacks publish results through an unclearly named method `k`, while nearby code already uses `setValue`. The message and club list results should be published through the standard `setValue` call, so readers can see that the value is set immediately. Behaviour must stay the same, including null.

In this callback, the non-"0000" branch of the first case passes `body?.message` to `message.k`. It then logs `viewModel.message.value`, so that log expects the new value to be readable straight away. The club-list case passes the `RspSelectClubList` body to `clubList.k` in both branches, and on failure that body may be null. Other fields are already written with `setValue` in the lines next to these, such as `loading` and `errorMessage`. The `k` calls hide what kind of write happens. I use `setValue` rather than `postValue` because the log right after the write needs the value at once, and `postValue` would delay it. This probably depends on these callbacks running on the main thread, which I still need to confirm.

Other callbacks and view models get the same change for `availablePoint`, `resetFlag`, `loading` and similar fields. I am leaving `galaxiaResult.k` here as it is for now. A test should show that after a failure response, `message` holds the body's message, null included. It should also show that `clubList` holds the body in both branches, null included.